The login screen and the Mine page no longer build because they read the member flag from the user data through a getter-style call, `isMember()`, that no longer matches how that data is exposed. Both screens should read the membership status from the user data as a property, so the app builds again and still keeps membership state after login.

In `LoginActivity`, two success paths copy fields from the returned user data into the activity's stored values: phone, member start and expire times, avatar, and `isMember`. Every field except the member flag is read as a property with an empty-string fallback. The member flag is read with `isMember()`. The user data type has probably been reworked so that `isMember` is now a plain nullable property, which leaves the call form broken. `MineFragment` has the same call inside `setIsMember`. That fragment also needs other fixes: `initTheme` now takes a `translucent` argument, and `ImageLoaderHelper` needs `requireContext()` instead of the nullable `context`.

I plan to change each `isMember()` call to a property read and keep the `?: ""` fallback, so a null flag still becomes an empty string, as it does today. I do not want to add a shim method back onto the data class, because that would keep two ways of reading the same field. Other callers elsewhere should still get a check. A test should confirm that a login response with a null member flag stores an empty string and a non-null one is kept as returned.